In the old-phone connect view model, the EventBus Subscribe annotation is imported under the alias j_2. Both the handler annotations and the doc comment use that alias. The name says nothing, so readers cannot tell these methods are event subscribers. The annotation and comment should read as the plain EventBus Subscribe annotation, and behaviour should stay exactly the same.

VestOldPhoneConnectViewModel overrides isNeedEventBus to return true. It has three handlers, all named socketConnect, and the parameter type picks which one runs. The disconnected event sets connected to false, the connected event sets it to true, and the ready event sets ready to true. Each handler carries org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, but through an import alias j_2, and the comment above isNeedEventBus also says "j_2 handlers". The alias hides what the annotation is. The fix is to drop the alias, import Subscribe directly, and write @Subscribe on all three handlers and in the comment.

An alias is resolved at compile time, so the bytecode annotation is the same and EventBus registration does not change. Thread mode and method signatures stay the same. I need to check that nothing else in this file already uses the simple name Subscribe, which would clash. A related comment in MultiActionClickListener swaps h_2.a for PermissionRequester.requestPermission in the same clean-up. No new test is needed. An existing check that posting each socket event updates connected or ready on the main thread would confirm nothing regressed.